LocationTracker still gets its executor from the general-purpose MultiDelegate, whose Provider constructor is going away, and it starts requests through a task runnable picked by an integer code. It also imports RegistryOwner from a package that no longer matches what Mode, LocationRequest and AvoidSpec use. In its current state the tracker no longer compiles against its neighbours. Starting a request, a simulated drive and a set location should keep working exactly as now, but through dedicated, clearly named types. It matters because the navigation module cannot build or run the tracker until then.

Today LocationTracker keeps its executor source as a MultiDelegate. In three places (the first set-location request, requestRouteUpdate, and onLocationUpdate) it casts that delegate's target to LazyProvider and takes the Executor from it with get(). When a request starts, the tracker checks it is neither started nor cancelled, marks it started, and hands a TaskRunnable built with the code 2, the request and the tracker to the request's executor. The bus type comes from dq.RegistryOwner, and requestRouteUpdate reads mode.registryProvider as a LazyProvider.

That no longer fits its surroundings. Mode now declares registryProvider and clockProvider as config.ConfigProvider. AvoidSpec and LocationRequest take an eventbus.RegistryOwner, so casting to the dq type gives the wrong argument. MultiDelegate's type 13 constructor, the only one that took a Provider, is gone, and ModuleFactory now builds an ExecutorSource from its executor ConfigProvider. So the tracker has to name ExecutorSource for its field and constructor parameter, take RegistryOwner from eventbus, and hold mode.registryProvider as a ConfigProvider.

I'll follow the same pattern for dispatch and use a dedicated TrackerRequestRunnable built from just the request and the tracker. That drops the integer code instead of keeping a switch for a single case. That runnable has to do exactly what TaskRunnable's case 2 did, which I still need to confirm before I port it. I'm keeping the local name multiDelegate and the cast of target to LazyProvider so the behaviour stays visibly the same. That only works if ExecutorSource exposes a target field holding the provider. It also needs the ConfigProvider that ModuleFactory passes to really be a LazyProvider, which I need to check or the cast fails at runtime. The dq.ListenerRegistry import is probably stale now that the bus type moved, so that needs a look too.

The old constructor called getClass() on the provider so that a null provider threw NullPointerException before target was set. ExecutorSource should keep failing early in the same way, so a missing executor binding does not surface only later in the tracker. The start path's checkState guards and the started flag stay as they are. The executor is still fetched afresh from the provider each time a LabelBase is built, and Objects.requireNonNull still guards the result.

A test should pin down a few things. A null provider given to ExecutorSource throws at construction. Starting a request runs it on the executor the provider supplies, exactly once, and starting the same request twice fails the state check. requestRouteUpdate builds an AvoidSpec whose bus and clock come from the pelvatorFactory's providers, with the speed and distance passed in. onLocationUpdate stamps the fix with the clock's time and produces a LocationRequest on the provided executor. A build of ModuleFactory together with the tracker covers the type changes.